Location coordinates are still encrypted and decrypted through the old generic crypto helpers, which no longer match the reworked crypto utilities and key classes. Locations need to keep encrypting and decrypting with a chat key and hex IV so they can still be sent and read.

Right now the encrypt side of Location passes latitudeString and longitudeString with key.getKey() and iv to CryptoUtils.encrypt. The decrypt side passes the two strings to CryptoUtils.decrypt. Both sides return false when the key is not valid or when either result is null. The decrypt side also returns false when either input string is empty. The crypto utilities are being reworked around explicit formats. AESEncryptionKey now reads its key string with decodeHex and gets an isValid() check that requires non-empty plain key bytes. So the generic helper names probably no longer fit. I switch to the helpers that state the encoding: decryptHexContent for hex ciphertext, and encryptStringWithHexIv for encrypting a string with a hex IV.

The call shape and the null and validity guards stay as they are. Only the helpers change. I still need to check that the hex output of encryptStringWithHexIv is the form the server stores and the form decryptHexContent expects. A test should show that encrypting and then decrypting a location with the same key and IV gives back the same coordinates. It should also show that an invalid key, or an empty coordinate string on the decrypt side, returns false.